Pasting a cut or copy comes out at the wrong size. When I resize the cut frame to something non-square, cut it, then tap the page and choose Paste, the pasted piece probably takes the size of the freshly opened paste frame instead of the size I cut. It gets stretched or squashed. A paste should draw the clipboard at exactly its own width and height, placed where I tapped. This applies after both Cut and Copy. The paint tests should catch it if this breaks again.

When the user taps after a cut or copy, `CutLayer.initCutTool` builds a new `CutToolView`. It carries over the listener and the clipboard through `setContent(clipboard)`, and sets the restrict rect from the layer's screen rect. Nothing sizes the new tool, so it probably keeps the size it was created with. Paste then renders the content into that frame, which is why a non-square cut comes back distorted. I'll fix it there, not by rescaling at paste time in the renderer. That way the frame the user sees on screen already matches what will be drawn. When the clipboard is non-null, I call `setContentSize` with the clipboard's width and height plus twice the border width. The content view sits inside the border, so the inner area then equals the bitmap size. `getBorderWidth` is truncated to int before doubling. When there is no clipboard, the sizing is skipped and the tool keeps its current behaviour.

In the test, the reflection chain that reaches the tool is already written inline once, so I'll pull it into a `cutTool(paint)` helper. I'll also add a `paste(paint)` helper that reads the clipboard bitmap, triggers Paste, and reads the renderer's `snapshotRect`. It asserts that the rect's width and height match the bitmap. It also asserts that the rect contains the tap point. The rect counts rows from the bottom, so the y to check is `viewHeight` from the `DrawView` minus 300, not 300 itself.

The test has to defeat the default size, or a square cut could pass by accident. So before cutting I drag the `resizeHandle` by 10, -70, taking the frame from 148x148 to 158x78. Both the cut path and the copy path then go through `paste`, which pins down size and position for each.